The expanded list screens opened from a group header or a search share one base that carries no type for the parameter it is opened with or for the items it lists. We want a typed, reusable list template, with callers such as the home and recipes explore screens building against it unchanged in behaviour.

Today the home screen stores its chosen expansion in a value typed as the plain ExpandedListFragment. A null object type or RECIPE opens the recipe category expansion, and any other type opens LearnArticleExpansionFragment. Both get the SearchTagBundle under EXTRA_PARAMETER. The recipes explore screen reaches performExpansionBasedOnHeader through the Kotlin Companion. I am rewriting the base as a Java abstract class generic over the parameter P and the item type T, with the helpers as static methods. That breaks both Kotlin call sites: a raw generic type is not allowed as a declared type, and Companion no longer exists.

I type the home value as ExpandedListFragment<*, *>. Its two branches have different type arguments, so no single concrete pair fits, and the star projection lets both be assigned. The explore screen calls the static method on the class directly. The other subclasses and callers still need a look so they supply P and T. A test should confirm that home still picks the learn article expansion for any non-null, non-RECIPE type with the bundle under EXTRA_PARAMETER. It should also confirm that header expansion still routes by group uuid, with unknown groups going to the recipe category list.